The level loader opens the level's ".b" resource stream and never closes it. The read errors are swallowed, and the stream stays open even when loading works. Every level load leaks a resource handle, which matters on constrained devices. The stream should always be closed once loading finishes, whether it succeeds or fails.

Right now the level-loading method in GameWorld declares the InputStream from ResourceLoader.resourceClass.getResourceAsStream inside the try block. It wraps it in a DataInputStream, reads the header, sections and start position, and ends with an empty catch. Nothing ever closes the stream, so each level change leaves a handle open. Because the variable is scoped inside the try, a finally clause can't see it. I'll hoist the declaration above the try and add a finally that calls is.close() inside its own try/catch. That way a close failure is swallowed just like the read errors already are.

If getResourceAsStream returns null, is.close() throws a NullPointerException. The inner catch absorbs it, so I don't need a separate null check. Closing the underlying stream is enough, and I won't touch the DataInputStream wrapper. The Level class has the same loader, so it gets the identical fix on its stream. A test should check that the stream is closed after a normal load and after a read failure, and that a missing resource still finishes without throwing.